The `Credit` class has a boolean field named `coo` whose purpose is unclear from its name. It is actually the switch that makes `showAd()` return true without looking up the online "showAd" setting. It should get a self-explanatory name, so readers and future maintainers can see what it does.

Right now `showAd()` checks the explicit `showAd` value first: 1 means true and 0 means false. After that, if the field `coo` is true, it returns true before calling `AppConnect.getInstance(...).getConfig("showAd")`. The name `coo` is unclear and says nothing about that role. The Chinese comment above the check names it, but the field declaration itself gives no hint. Renaming it to `alwaysShowAd` states the behaviour directly. I'll update the comment to match, and the logic stays exactly the same. It is package-private, so other classes in the same package could refer to it, and I still need to look for those references before the rename. While I'm in the file, I'm also tidying `getUpdatePoints`. It will assign and pass `credit` without the `this.` qualifier. No parameter or local variable shadows that name there, so the behaviour is identical.

There is no functional change here, so a test only needs to confirm that `showAd()` behaves as before. It should return true when the flag is set and `showAd` is neither 0 nor 1. The explicit 1 and 0 values should still take precedence over the flag.